The update download and unzip code in UpdateUtl has redundant local variables that just alias other variables: tempDir copies loadDir, and folder and file copy target. They make the code harder to read, so tidy this up without changing behaviour.

In the download path, tempDir is set to loadDir and used only once, to build savePath from "game.zip". In the unzip loop, each entry's target File gets one more name. For a directory entry (szName ending in "/") it is copied into folder and mkdirs is called on that. For a file entry it is copied into file, which is used to build the parent directory and to open the FileOutputStream. These aliases add nothing, and the local named file is confusing in a class that also uses file for the zip being saved.

I'll use loadDir and target directly and leave the logic alone. The path strings, the parent-directory creation, the buffered writes with a 4096 buffer, and the deleteDirectory call before download all stay as they are. Because this only renames locals, a test should just confirm the same result as before: downloading and unzipping an archive with nested folders and files writes game.zip under loadDir and extracts every entry to the same place.